The progress dialog class in the view package is named View_ProgressDialog, which breaks Java class naming conventions and stands out from a cleaner naming style. It should be renamed to standard CamelCase, and every fragment that shows a loading dialog should keep working unchanged.

Fragment_MyRebate_Order_NeedRebate, like many other fragments, keeps a View_ProgressDialog field named pd. Its showProgress cancels any dialog already shown, then builds a new one from getActivity() and a string resource and calls show(). The underscore in the class name is what I want to get rid of. Once the class becomes ViewProgressDialog, every import, field type and constructor call that refers to the old name will fail to compile, so each of them has to move to the new name. The cancel-then-recreate logic and the constructor arguments stay exactly as they are.

A plain type rename is the smallest move. I am not redesigning the dialog or folding the many near-identical showProgress copies into Fragment_Base. Other names with underscores, such as View_MyGridView and View_ADBannerView, stay out of this pass. ViewFlow and RectFlowIndicator are moving into a view.viewFlow subpackage in the same effort. Any layout XML that refers to the class by its full name still needs a check. A clean build is the real test. After that, a quick manual check should confirm the loading dialog still appears with its message text.